On the safe-clear trash page for type 39, when the list scrolls and a category's header is pinned at the top, tapping the pinned header's checkbox does nothing useful. It should select or deselect the whole category, as the in-list header does, and update the one-tap clean button's total to match. Otherwise users on short screens cannot toggle a category they have scrolled into.

TrashSafeClearActivity hands itself to the tree as its HeaderUpdateListener during onCreate. At that point the category list has not been posted yet. The pinned header is probably built or bound from that first read, so it has no working link to the category it shows. A click on its checkView then does not flow back into the selection state. Later, onCategoriesChanged gets the real categories, but the tree never reads the header again. The smallest fix is to register the listener once more inside onCategoriesChanged by calling setOnHeaderUpdateListener(this) on the trash_clear_tree TreeView. That makes the tree re-read its header once the data exists. I prefer this to adding click handling to the header view myself, because the in-list rows already route their clicks correctly. I use a null-safe lookup in case the view is missing. Whether a repeated registration has any side effects in TreeView still needs a look.

The test uses a short h280dp screen so the "Uninstalled app leftovers" category can actually scroll up under the pinned header. It calls setSelection on that category and idles briefly. It then checks that the header's text names the category. Clicking the header's checkbox should drop the button to 4.88KB and uncheck both the header and the Weibo row. A second click should restore 8.79KB and check the header again.